The controls fade-out after the "ui_fade_delay_key" delay is scheduled by two separate copies of the same logic, one in PlayerActivity and one in PlaybackFragment's startControlsTimeout. Both should share a single implementation so the preference's behaviour stays consistent wherever the fade is triggered.

Right now PlayerActivity reads "ui_fade_delay_key" from the "app_settings" preferences, with "1" as the default. If the value is above zero, it posts a HandlerRunnable on a freshly created Handler. PlaybackFragment.startControlsTimeout repeats the same parse and the same zero check, but posts on its own controlsTimeout handler. The fragment needs that particular handler because cancelControlsTimeout probably removes callbacks from it. So the shared code cannot make its own Handler.

I'll move the logic into a public method on PlayerActivity that takes the Handler as a parameter. The activity's existing caller passes in a new Handler. The fragment casts h() to PlayerActivity and passes controlsTimeout, which lets me drop its HandlerRunnable import. The cast assumes the fragment is always hosted by PlayerActivity, so I still need to check that.

The edge cases carry over unchanged: zero or a negative value disables fading, and a non-numeric value throws NumberFormatException. A test should confirm that the fragment's runnable still lands on controlsTimeout, so cancelling works, and that a delay of 0 posts nothing.